The mark-as-paid screens are partly written in Java, and their handlers read the payment view model's state as plain fields: the error LiveData for mode, cheque, transaction id, amount and payment proof, the image-upload result, the remarks, and the chosen payment mode and cheque number. Today those are Kotlin properties reachable only through getters, so the Java side cannot reach them. The form and the click handler must also see the same mode and cheque number under both spellings.

In PaymentViewModel the error LiveData, imageUpload and remarks are ordinary Kotlin properties, so Java only sees getX accessors, not fields. The camelCase chequeNumber and paymentMode are delegated properties (by this::chequenumber, by this::paymentmode). A delegated property has no backing field, so it cannot carry @JvmField at all. transactionid and amount already have @JvmField; the rest need the same annotation. Adding more getter-style wrappers would not help, because the callers read fields.

So I reverse the direction of storage. chequeNumber and paymentMode become the real @JvmField fields. The lowercase chequenumber and paymentmode get custom getters that return them, so any Kotlin reader of the old names sees what the form wrote. One edge case needs a look. The lowercase vars keep their own backing fields and default setters, so a write through chequenumber or paymentmode goes to a field their getters ignore. I need to check that every writer now uses the camelCase names. transactionId stays delegated, since transactionid is already the field. The companion edits elsewhere follow the same pattern: @JvmField and alias names on MarkAsPaidActivity, PaymaintenaceActivity, the popups and AdvancePayAdapter. A test should set paymentMode and chequeNumber, then check that paymentmode and chequenumber return those values. It should also check that the error LiveData posted by validation are the same instances the Java handlers observe.